When the all-members screen for a department is opened with a department id that does not exist, the error toast appears, but the loading dialog keeps spinning over the screen. The failure path should close the loading dialog so the user can keep using the screen.

In AllDepMemberActivity's result handler, the error branch shows the server's description with AppUtil.makeToastForCustomer. It then calls stopLoadMore(1) and stopRefresh() on mAdminLv and breaks. It never dismisses the loading dialog that was shown when the request started. For an unknown department, the toast "部门不存在" appears and the modal stays up. The fix is to call dismissLoadingDialog() in that branch next to the list-view cleanup. I keep it local rather than moving the dismissal to a shared spot after the switch, because I haven't checked that every other case, including default, should dismiss. The success branch probably already handles it, but that still needs a look.

For the test I extend CompanyJobsTest. It opens AllDepMemberActivity with an Intent whose "departId" extra is "d9", which the fake provider should not know. It waits for the "部门不存在" toast and asserts that dialog().isShowing() is false. The test needs new imports for Intent and assertFalse.